A newly constructed TextContainer is not properly tied to its specification. The constructor only stores the reference, so anything setSpecification normally does is skipped. Callers who forget the extra call get a half-initialised container. Constructing with a specification should fully link it.

The constructor of TextContainer installs its components, embeds itself into the parent and sets the minimal width and height from the defaults. Then it just assigns the field specification directly. Its javadoc admits the specification "is not yet linked" and points to setSpecification(Specifing). That means whatever setSpecification does beyond storing the field is skipped unless every caller remembers to invoke it afterwards. I don't know from here what that work is, probably registering the container with the specification. That is easy to miss and leaves inconsistent objects.

I'll route the constructor through setSpecification instead of the bare assignment. I'll guard it with a null check so callers that pass null still work and simply leave the field unset, as before. The javadoc should say the constructor now links the specification, while position and font type remain the create methods' job. Callers that currently call setSpecification right after construction still need a look: a second call could double-register. A test should construct with a non-null spec and check the link is complete, and construct with null without error.